The view binding classes look up their child views through a helper called `d8.ViewFinder`, which is an odd, unclear dependency. The lookups should use the standard AndroidX view binding helper so these bindings rely on a supported library. The behaviour must stay the same.

ActivityInitiateMfaBinding's bind method walks a labeled `missingId` block. It sets `id` before each lookup, first `fragment_container` and then `layoutLoading`. It calls `ViewFinder.findChildViewById(rootView, id)` for each and breaks out on the first null, so the missing-view error names that view. The helper comes from `d8.ViewFinder`, and it is unclear what that is or how long it will be kept. AndroidX view binding already ships `ViewBindings.findChildViewById` with the same signature. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

The fix is to swap the import and the two call sites. The control flow and casts stay as they are. I prefer this to hand-writing `rootView.findViewById` because that would repeat the lookup in every binding. The same swap is needed in the other bindings, including ActivityGuideMain, ActivityTvPacksMain, ActivityTechappointment, ActivityHelpNSupport and FragmentSetupDirectDebitBank. After that I should check that no other file still refers to `d8.ViewFinder`. A test should inflate the layout with one child missing and check that the error names `fragment_container` when both are missing. It should also check that binding succeeds when both children are present.